The search tests only exercise the search bar on the start screen. After a search, the wind list screen also has its own search button, which opens a dialog for entering a new term. Nothing checks that submitting a term from that dialog actually shows the matching spots. We want the existing search test extended to cover this path: after searching "Hatteras", open the list's search dialog, enter "maui", press its Search button, and confirm that a Maui spot such as "Kanaha Beach Park" appears in the list. Without this, a regression in that dialog would go unnoticed.

Today the search test types a term into `search_bar`, clicks `search`, and then asserts on the rows of `wind_list` and the `location_header` text. It never touches `btnSearch`, so the in-list search dialog has no coverage. I want to continue that same test from where it leaves off. That way the dialog is opened from a list that already holds Hatteras results, and I can check that the new term's spots replace or join what is shown.

The dialog is an `AlertDialog`. I'll get it from Robolectric's `ShadowDialog.getLatestDialog()` after waiting until it exists and is showing. The dialog's text field has no id I can rely on from the test, so rather than guess at a view id I'll walk the decor view recursively and take the first `EditText`. A small static helper handles this: it returns the view itself if it is an `EditText`, recurses through `ViewGroup` children, and returns null otherwise. That is brittle if the dialog ever gains a second input before the search field, but for now it keeps the test independent of the layout. The Search action sits on the neutral button. I'll fetch it with `getButton(DialogInterface.BUTTON_NEUTRAL)` and click it, which assumes the dialog was built with its Search action there. That is worth a look in the activity code.

After the click the list may be rebuilt or replaced asynchronously. So I'll re-find `wind_list` inside the wait condition and allow for it being null, rather than holding the old reference. The assertion pins down only that "Kanaha Beach Park" appears among the row texts, using the existing `WindListTest.rowTexts`. I need the new imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. No production code should need to change.